When I open the region picker on the add receiving address screen and close it without confirming, the saved region is silently replaced by 北京市/市辖区/东城区 or by whatever I scrolled to. The field still displays my old choice. Cancelling should leave the form's region unchanged, so the address I submit matches what the field shows.

doPopuWinShow resets the province, city and country fields to 北京市/市辖区/东城区 as soon as the popup opens. The wheel listeners probably keep overwriting those same fields while the user scrolls. Only the confirm button's click handler writes province + city + country into tv_tv_my_chose_address. If the popup is dismissed any other way, the label keeps the old text but the fields hold the defaults or the last scrolled values. Whatever later reads those fields, probably the submit, then sends a region the user never confirmed.

I'll snapshot the three values into a final array when the popup opens, and update the snapshot in the confirm handler. onDismiss runs on every close, so it restores the fields from the snapshot there. I'm keeping the wheels writing straight into the fields, which avoids rewiring the listeners into temporary variables. A test should cover two cases: cancel after scrolling keeps the previous values, and confirm keeps the new ones.